On the confirm-order screen, if a server response can't be parsed, the loading spinner stays up forever and the user is stuck. Hotel order submission can also fire with no order id. The spinner should always close, and no empty submission should go out.

In ConfirmOrderActivity, each request shows progressDialog before the call. In three onSuccess callbacks, JSON.parseObject(response) can return null, and the code then simply returns. Only the branches after it handle the dialog, so an empty or unparseable body leaves the modal spinner on screen with no way out. The same early return without dismissal shows up in the bill detail, notice, login, completed-order and forgot-password screens, so I'm fixing it the same way in each. I'm adding a dismiss right before each null return rather than moving dismissal to the top of onSuccess. That keeps the existing flow of the Code branches untouched.

HotelSubmitOrder also sends "orderId" as id plus an empty string, even when id is still 0. I expect 0 means no order has been created yet. So I return before progressDialog.show(), which means no spinner ever appears for a request that never goes out. Tests should check that a null parse closes the dialog, and that id 0 sends nothing.